The DI switching provider that builds the settings router and the password recovery presenter no longer matches the dependency graph around it. Several of the provider and use-case types it refers to have been renamed or moved, so the file does not build. The password recovery case also expects the wrong type from each provider, so building that screen fails at runtime. The settings case only accepts one particular holder type for the fragment. Both screens should build again from the providers the graph now passes in, with the fragment still looked up only when the object is requested.

SwitchingProvider picks one of three products from an integer set by its constructor. Case 0 builds the settings router. It reads the SettingsFragment straight out of a d_2's field a, then pulls a ContextHolder, a TelranexClient and a TelranexInternalClient from three g_2 providers. Case 1 builds PasswordRecoveryPresenter. It casts the first provider's value to InternalCallBuilder, the UseCaseFactory's value to RecoveryPasswordUseCase, the ServiceFactory's value to CallFactory, and the LoggerProvider's value to TelranexLogger. The imports point at app.di.LoggerProvider, app.modules.FragmentModule, app.portal.PortalStorageUseCase, app.portal.model.PortalFactory, app.usecase.UseCaseFactory and app.call.CallFactory. Those types have moved. The logger now comes from appmodule.DelegateFactory, and the portal side is app.portal.model.PortalProvider, which hands out GetPortalsUseCase among other products.

The password recovery wiring is wrong in a way that renaming alone would not fix. The presenter now wants the screen's resources first, so the first provider yields a PasswordRecoveryResourceProvider. The use-case slot now yields an InternalCallBuilder, and the call factory is a TelranexCallFactory. With the current casts, get() for case 1 would throw a cast exception.

I could rename every use site to the new class names. That would touch the constructor signatures and all three branches. Instead I'll import the new types under the old local names: DelegateFactory as LoggerProvider, SettingsBuilder as FragmentModule, GetPortalsUseCase as PortalStorageUseCase, PortalProvider as PortalFactory, and ModuleProvider as UseCaseFactory. That keeps the constructors and the third branch readable and limits the edit to where behaviour actually changes. The password recovery constructor's doc comment needs updating so it says the first value yields the screen's resources. I'll also drop the now-unused RecoveryPasswordUseCase and d_2 imports.

For the settings router, requiring a d_2 and reaching into its field is brittle. I'll accept any c_2 and call get() on it, which fits how every other dependency here is resolved. The existing comment matters here: the activity must come from the fragment when get() runs, not when the provider is built. Calling get() inside the branch keeps that lazy. The secondValues field's declared type needs a look so that calling get() on it compiles without a cast. Callers that construct the settings case probably pass a d_2 today. If d_2 is a c_2 they keep working, but that is worth confirming, along with whether the injection graph constructs case 1 with providers in the new order.

A test should build case 1 from fake providers that yield a PasswordRecoveryResourceProvider, an InternalCallBuilder, a TelranexCallFactory and a TelranexLogger. It should check that get() returns a PasswordRecoveryPresenter without a cast failure. For case 0, a c_2 that counts calls and returns a SettingsFragment should show that the fragment provider is not called at construction and is called on get(). The resulting router should also carry the fragment's activity, context holder and both clients.